ShadowDrawable builds on a parent class named `ka` and reaches the inner drawable through a method called `b()`. Both names are unclear, and the code is hard to read and maintain. It should extend a clearly named drawable-wrapping base class from the support library, with identical shadow drawing and bounds.

Today ShadowDrawable extends `ka`, and when it lays out bounds it calls `b().setBounds(...)` with the shadow rectangle's edges cast to ints. From how it is used, `ka` is probably a drawable wrapper and `b()` probably returns the wrapped drawable, but neither name says so. That makes the class fragile and hard to follow. The support library's `android.support.v7.graphics.drawable.DrawableWrapper` offers the same idea under readable names, with `getWrappedDrawable()` as the accessor. So I switch the superclass and the import, and I swap `b()` for `getWrappedDrawable()`. The bounds computation and the int truncation stay exactly as they are.

I still need to check every other place in this file that calls a one-letter method from `ka`, such as overridden draw, padding or state callbacks. Each one has to map onto a real `DrawableWrapper` method, or the file won't compile. I should also confirm the support-library dependency is declared and that the constructor signature matches. A test should show that after a bounds change the wrapped drawable gets the inset, truncated rectangle, and that the shadow still draws around it.